The assign flow passes a flag called `shouldNavigate` into `AssignCallback`, but it actually comes from the "reservation_starts_in_less_than_one_hour" argument and triggers a confirmation, not navigation. The name misleads readers. Rename it so it says what the value means, with no change in behaviour.

In `AssignFragment`, the confirm handler reads the boolean "reservation_starts_in_less_than_one_hour" from the arguments into a local named `shouldNavigate`. It hands that to `AssignCallback` along with the progress dialog and reservation id. When the assign call succeeds, the callback posts a delayed dismiss and, if the flag is set, calls `parent.confirmReservation(reservationId)`. Nothing navigates, so a reader who sees `shouldNavigate` goes looking for behaviour that does not exist.

I'll name the local after the fact it holds, `startsWithinOneHour`, instead of naming it for what is done with it. The callback decides what to do with that fact. The constructor property in `AssignCallback` and its `if` check get the same rename so the two stay consistent. The parameter is positional, so any other construction sites probably still compile, but they deserve a quick check. The argument key string stays as it is, because whoever fills the bundle depends on it. Behaviour is unchanged, so no new test is needed. An existing test that reaches the property by name would have to follow the rename.